Two tests in SignViewTest share the same long setup: a user who signed yesterday, the new-user reward already taken, ads on, the main activity started and settled, and a scan of the shown dialogs for the sign dialog. Every new case about giving up the start sign dialog has to copy those steps, and the copies can drift apart. The setup should be written once, so each test states only what it checks.

Right now givingUpTheStartSignDialogPlaysItsAdAndSignsNothing and givingUpTheStartSignDialogWithoutAnAdGoesOnWithTheStart each open with the same seven lines. Those lines call signedBefore(1, 1), set RewardGames.state().newUserTaken, enable AdManager, build MainActivity into the activity field and settle for 1500 ms. Then they loop over ShadowDialog.getShownDialogs() and keep the last SignDialog found. Past that point the two tests part ways. One taps "不用谢谢！" with ads on. The other clears the started activities, sets MediationAdLoader.noFill and only then gives up.

I'll move the shared part into a private helper, startSignDialog(), that returns the dialog. It gets a doc comment saying it is the main screen of a user who signed yesterday, with the sign dialog its start shows. The helper still assigns the activity field, because the second test later calls shadowOf(activity). It stays a helper and not an @Before method, since other tests in the class probably use their own setup, such as the reward() checks above, and shouldn't pay for starting MainActivity.

The helper can return null if no SignDialog is shown. That is no worse than today: the first test's assertTrue(dialog.isShowing()) fails either way. The noFill toggle and the clearNextStartedActivities call stay in the second test, because they come after the dialog opens and belong only to that case. Nothing outside this test class has to change. Both tests should keep their current assertions, so they pin down the same behaviour as before.